The deeplink contract exposes its streams and subscription handles through cryptic types such as k0, r.c.a.g.e.a and r.c.a.c.b. Readers and implementers of DeeplinkContract cannot tell what these types are or how they behave. The contract should declare its state, badge counts, events and the onViewEvent return value using the project's named Reaktive observable, subject and disposable types. That makes the API readable and consistent with the other view-model contracts.

DeeplinkContract currently types state and the three BadgeCounts streams as k0, events as r.c.a.g.e.a, and the onViewEvent result as r.c.a.c.b. I can't tell what these names mean from the names alone. The presenter and the root and about-us view models are being moved onto Reaktive types, so the contract has to match. Otherwise DeeplinkPresenter's overrides won't line up. Judging by how they are used, k0 is the read-only stream, e.a a publish subject, and c.b a disposable handle. So I map them to Observable, PublishSubject and Disposable. events stays a subject type rather than becoming Observable, because the view probably pushes into it, so the writable surface has to stay.

The presenter can keep ReplaySubject and BehaviorSubject for its fields as long as they satisfy Observable. That holds for state via q.a(1) and for the badge subjects. q.a still needs a look to confirm it returns something assignable to ReplaySubject. Every caller that subscribes to these streams or adds the returned handle to a container must compile against the new types. A test should check that the badge streams seed from 0 where they are backed by BehaviorSubject. It should also check that onViewEvent returns a disposable that actually tears the subscriptions down.